The header binding for the timeline article detail screen, and the other binding classes that handle clicks, still use the old names. They read the old members of ArticleDetailModel: the comment count observable, the limit and garden-limit flags, the comment-sort LiveData getter and the author-only switch data. They also override the old click-handler method of OnClickCallback.ClickHandler. Since the model and that interface were renamed, these classes no longer match and the screens cannot build or bind. The bindings need to follow the new names and keep working exactly as they do now.

Today ViewHeaderTimelineArticleDetailBindingImpl reads model.commentCount into the ObservableInt that feeds commentCountText. It reads model.isLimit and model.isGardenLimit as ObservableBooleans and model.getCommentSort() as a LiveData<Integer>. It registers these in slots 0, 1, 2 and 4, and it routes the click from mCallback1 through _internalCallbackOnClick. The sibling bindings make the same kinds of reads and overrides, and ViewHeaderArticleDetailBindingImpl also writes its switch state back into model.onlyAuthor. My understanding is that ArticleDetailModel now exposes these members as commentSortOrder, limited, loading, getSortLiveData() and hotOnly. I also understand that the ClickHandler interface now declares onItemClick(int, View). I still need to check both against the model and OnClickCallback before I rely on them, and I need to confirm that OnClickCallback itself now dispatches to onItemClick.

The cause is a plain mismatch of names. The bindings are the consumers, so they have to change. I could add deprecated aliases on the model or a default method on the interface, and the bindings would then compile unchanged. But that leaves two names for every member and two entry points for clicks. Worse, the @Override on the old method name would fail to compile once the interface drops it. Pointing every consumer at the new names keeps a single source of truth.

I only want to swap the names and keep the binding logic as it is. The dirty-flag masks stay as they are, such as 0x121L for the count and 0x12eL for the limit flag, along with the registration slot numbers and the null handling. A null model still gives a null observable, and updateRegistration with null still drops the old listener. The count text still falls back to 0, and the booleans still read false. I also update the comments: the "read model.x" notes and the flag-mapping block, so that flag 0, 1 and 2 name the new members. I keep the local variable names, such as modelCommentCount, modelLimit and modelGardenLimit, and onlyAuthorData in the sibling. That keeps the change small, even though the locals now read a little oddly next to members like commentSortOrder and loading.

One thing deserves care. The new member names do not all describe the same ideas as the old ones. commentSortOrder feeding a value labelled comment count is the clearest case, and loading standing where a garden-limit flag used to be is another. I am assuming the model maps these correctly. If one of them really means something else, the header would show the wrong number or toggle visibility on the wrong state, so I want to confirm the semantics in ArticleDetailModel and not just the types.

Beyond this file, every binding that implements ClickHandler has to rename its override. That covers the comment item, the more popup, both plan comment bindings, search result, plan, reward and pay reward. ViewHeaderArticleDetailBindingImpl needs the same model renames, including the inverse switch listener, and any class-level comments that mention the old method should change with them. A project-wide search for _internalCallbackOnClick should come back empty afterwards.

For tests, I would pin down the following on the timeline header. Changing the model's commentSortOrder value updates the displayed text. Flipping limited and loading changes the views they drive. Setting the sort LiveData updates the sort UI. Clicking the bound view for source id 1 reaches the ArticleClickHandler, and a null handler does nothing. On the article header, toggling the switch should write into hotOnly, and the toggle should be dropped when the model or hotOnly is null.